The class that holds several Compose content lambdas, choosing one body by a fixed index, is hard to follow because every Compose and Kotlin type in it has a short, unclear name. Examples are the interface it implements, the composer, modifiers, measure policies, the composition-local map and the node factory. Readers cannot tell a modifier from a measure policy without tracing each call. I want the class to use the standard Compose and Kotlin function types, and to match the neighbouring files that are moving the same way, with no change in what anything renders.

The holder keeps a fixed index from its constructor, and its single four-argument method switches on that index. In every case it casts obj3 to the composer type and obj4 to an Integer dirty value. The body runs only when composer.X(dirty & 1, (dirty & 0x81) != 128) returns true, and otherwise the case falls through to the skip path. Cases 0, 4 and 10 build layout nodes by hand. Each gets a modifier chain, a measure policy from t04.a or pr.c, the composite key hash from composer.T, a local map from composer.l(), a materialized modifier from td5.U and a factory from c70.b. Then comes the k0, k or t0, and p15 setter sequence. The other cases call a single placeholder helper.

The trouble is that all of these are declared under names like re1, jf1, yj2, v04, ue2, k83 and i80. Two of them, v04 and ue2, both end up holding what is plainly a measure policy, so a reader can easily think they are different things. Nothing in the class says which value is a Modifier and which is a node factory. The comments have to explain the node order because the types give no help.

I will only retype declarations. The interface becomes Function4, the composer becomes Composer, modifier values become Modifier, both measure-policy kinds become MeasurePolicy, the local map becomes CompositionLocalMap and the factory becomes Function0. I add the matching imports. I leave the helper calls like ue5.U, td5.U, hd5.v, jg5.q, t04.a, pr.c and c70.b alone, and the composer members X, T, S, k0, k, l and j too. Renaming those helpers at the same time would make this far larger and harder to review, and the point here is readable types with behaviour unchanged. Other short names such as rh, qp, am, xi1 and a52 stay as they are for now, since I cannot yet pin them to a known type with confidence.

There are a few risks. Declaring both v04 and ue2 results as MeasurePolicy only compiles if both are really assignable to it, and that needs checking. Typing c70.b as Function0 assumes composer.k takes that type. Implementing Function4 means the method has to be invoke. The sibling ChipItemContent renames its m to invoke alongside the same interface switch, so I need to look at this class's method name and its callers. The class comment still talks about "body m" and probably needs updating too. The members used on Composer must actually exist on the type I name, which is also worth a look.

This is not isolated. The neighbouring AppUiUtils moves zd1 to Function0, jf1 to Composer and nu3 to ScopeUpdateScope. ProfileScreen moves qe1 to Function3, ln2 to MutableState and yh4 to State, and ChipItemContent moves re1 to Function4 and p42 to LazyItemScope. The same mappings must be used everywhere, or values passed between these files stop lining up. Other files using these types will need the same treatment.

A test should show that nothing observable shifts. The dirty gate should run the body for 0, 1 and 129 and skip it for 128. Case 0 should still emit exactly two row nodes, each closed before the next opens. The outer node should close after the rows, and the indices that share bodies should render identically. Above all, the whole module has to compile with the new types.